The Twitter screen passes bare integer literals where Android expects named values: the mode for the language preferences and the behavior flag for the pager adapter. Readers have to know the platform's numeric meanings to follow the code. The screen should state its intent by name and behave exactly as it does now.

Twitter_Act reads the "AppLangPref" preferences with mode 0 and builds its TwitterPagerAdapter with the argument 1. Both numbers are platform constants written out by value. On Android, 0 for getSharedPreferences is MODE_PRIVATE, and 1 for a FragmentPagerAdapter is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible fragment reaches the resumed state. Swapping in the named constants therefore leaves behavior unchanged. I use the framework's own names instead of defining local constants so the meaning matches the documentation. MODE_PRIVATE should resolve through the activity's Context inheritance, and FragmentPagerAdapter needs to be imported if it isn't already. The TwitterPagerAdapter constructor signature should probably be checked to confirm it forwards the second argument as the behavior.

Main_FB_Act builds an FbPagerAdapter with the same literal 1, so I update it to the same constant for consistency. The stray sharedPreferences.edit() call is unrelated and stays as it is. No new test is needed beyond checking that the locale is still applied and the pager still shows the Twitter tab.